The user chat history use case returns an opaque single type built with an unclear helper named c from s01. Its map step is an unclear one-letter method called m. This makes the API hard to read and to call. It should expose a plain RxJava3 Single with the usual operators, matching the other use cases being moved over.

Right now UserChatHistoriesUseCase returns a u_2<UserChatHistoryPage>. It builds that by passing userRepository.getUserChatList(channelId, …, chatType, limit) to c from s01, then calls .m to turn the UserChatListResponse into a page with toHistoryPage(currentUserChatId). Neither name says what it does. Callers and readers have to guess that u_2 is a single-value stream and that m is map.

I'll keep the same shape and use Single as the return type. The suspend call goes inside kotlinx.coroutines.rx3.rxSingle and is chained with .map. I'm doing the same swap in the sibling use cases, so the idiom stays uniform. It needs no adapter layer around u_2. The mapping and the handling of currentUserChatId stay as they are.

Callers that subscribe to this result probably expect u_2-specific methods, so they need a look. A test should check that the emitted page equals toHistoryPage(currentUserChatId) of the repository response. It should also check that a failure from the repository comes through as an error on the Single.